In the class analyzer window, ticking or unticking an option box, pressing All or None, or pressing Analyze again does nothing while the same class is still selected. The old result stays on screen, so the user cannot see the effect of the new options. On top of that, finding the analysed class's .class file depends on a helper class named "a". When that lookup fails, the analysis breaks instead of showing an error in the result area. Every option change and explicit Analyze should redo the analysis, and the file location lookup should work reliably.

Right now analyzeClass guards itself with lastClassName. It runs only when the combo box's selected name differs from the last one analysed, and otherwise leaves the result area alone. That guard makes sense when the user simply re-selects the same entry in the combo box. It is wrong for the option checkboxes (constructorBox, methodBox, fieldBox, visibilityBox and the rest), for the All/None handler that sets every checkbox and then calls analyzeClass, and for the Analyze path that calls selectClass and then analyzeClass. All of these change what the output should contain, or ask for a fresh run, yet the same class name means the guard short-circuits them.

I could drop the guard or add a "force" parameter to analyzeClass. The simplest option that keeps the combo box behaviour intact is to have each of these callers set lastClassName to null right before calling analyzeClass. The existing condition already treats null as "must run", so the check itself stays as it is. I'll extend the comment above it to say that the option boxes, All/None and Analyze clear the field on purpose. In the All/None handler the reset goes after the checkbox loop, while listening is still off, so the per-box events don't trigger extra runs. The browse path goes through selectAndAnalyze and I'm leaving it alone. A class picked from the browser probably differs from the last one anyway, but that is worth confirming.

The second problem is in the file-location step. resourceBaseClass is lazily set from class$("a"), and getResource is then called with a relative path built from the class name. class$ turns ClassNotFoundException into NoClassDefFoundError. Its own javadoc notes that this is an Error, not an Exception, so the catch in analyzeClass never sees it. If no class called "a" is loadable, the whole analysis fails instead of producing error text. I'll use ClassAnalyzeFrame.class as the anchor instead, since it is always present. That changes how a relative resource name resolves: it would now be read relative to this class's own package. So the name has to start with "/" to stay absolute from the classpath root. When no matching resource exists, getResource returns null, getFile then throws, and the existing catch turns that into the error message, as the comment there already describes. I'll fix the field's comment and drop the now-misleading sentence from the class$ javadoc.

Some API changes in other files also have to be followed here. The result area loads text through setText instead of loadText, and both places in the finally block need switching: the marked output and then the stripped output. setDirty(true) stays after the first call. The other text-area callers, such as FileEditDialog and FileViewPanel, are moving to setText too. The browse button now asks JarViewDialog through chooseClass rather than showDialog, still passing false and the trimmed combo text, and still treating a null or empty result as "nothing chosen". I should check that the signatures match exactly.

Edge cases: re-selecting the same class from the combo box must still leave the output unchanged. A class in a package other than eltetra, and one in the default package, must both resolve to a file path. The "file:/" and leading-slash stripping after getFile is unchanged.

A test should pin down several things. Toggling an option box on an already analysed class must visibly change the output, and All and None must each re-run. Analyze on an unchanged name must refresh the result. Analysing a classpath class from another package must locate its .class file. A name with no resource must produce the error text in the result area, with no Error escaping.